The trash screen does not get the objects it depends on. Its injected fields (the shared preferences store, the coroutine scope, the dispatcher and the list adapter) are never filled, so the trash list cannot be set up or shown. The trash folder names and the status bar colour helper have also moved to the media utilities, so the screen has to use them from there. The trash screen should open with its list working.

Today TrashActivity takes PRIVATE_TRASH_FOLDER, PUBLIC_TRASH_FOLDER, TRASH_FOLDER and applyStatusBarColor from AppUtils. Those now live in MediaUtils, and FavouritesViewModel already uses MediaUtils for the folder names. resolveColor still comes from AppUtils. The bigger problem is that the @Inject fields mainDispatcher, ioScope, sharedPref and trashRecordingItemsAdapter are probably never assigned, because nothing in the activity fills them. I plan to override injectDependencies. It casts generatedComponent() to ActivityComponentImpl and takes singletonComponent. From it, sharedPref comes from preferenceStoreProvider, ioScope from coroutineScopeProvider, and mainDispatcher from adManagerProvider. That pairing of a field name with a provider name is unclear, and I still need to check the types. The adapter is built with the activity, and its source, options and extras are set to those same three objects.

I register the call in init through addOnContextAvailableListener, not in onCreate. That way the fields exist before onCreate, and so before the base class or any layout code can touch them. An isInjected flag keeps a second callback from replacing objects that are already wired. A test should check that all four fields are non-null by the time onCreate runs, and that the adapter holds the same preferences, scope and dispatcher instances as the activity. It should also check that the public and private trash listings show file names, newest first.